The map card tests leave two field journeys without coverage. The first is J20. When a manhole has its coordinates locked, correcting its position should ask for confirmation and a photo of the place. The corrected position should then go to approval, and the manhole must stay where it was until the change is approved. Nothing checks this today. The second is J26. The problem-report test only covers the typed description, but a report can also carry a photo. We want it confirmed that both the description and the photo reach the server. These are routine field actions and should be protected against regressions.

The card test class has aProblemIsReported, which covers J26. It opens the report from "问题上报" / "位置有误", checks the name and type, types a description and submits. It then asserts that only the log line "问题上报：位置有误，人井实际在路口东侧" was recorded. It never adds a photo, so the upload of attachments is untested. No test covers a locked resource at all. I want a J20 test that marks RJ-001 with a lock property and opens it. It should wait for the location state "坐标锁定：是，照片：1张", record the current x, then tap "位置修正", confirm the lock dialog and take a photo. After that it picks "当前位置". It waits for the toast "坐标修改已提交审核", checks that the server's midCoordinates begins with entityId RJ-001, and checks that x is unchanged. That last check is the real point: a locked resource must not move directly.

For J26, I add a photo by clicking the first child of rv_photo. That child is probably the add slot, so after picking, the adapter should hold 2 items. Once the report is submitted, the server's files for RJ-001 should hold 2 entries. I trust the server-side count rather than the UI count alone. I wait for the adapter update instead of asserting right away, because the pick may finish asynchronously.

These tests depend on the shared sign-in helper. I am moving Maps.signIn so that it goes through LoginService rather than writing SpUtils keys by hand. As a result, the session, menus and watermark config are the ones a real launch produces. The watermark probably matters for photo capture. That shift also changes which permissions are granted, so WorkbenchTest's assertion on 26000016 needs revisiting. The offline draft test's order of location and photo probably also needs a look, since photos may now need a fix first.